The binding class for profile_common_log_item does not build. It implements a ViewBinding interface imported from a bare `viewbinding` package, and it looks up every child view through `R.Ids`, but the generated resource class exposes view IDs under `R.id`. The class should compile against the real AndroidX ViewBinding interface and the real resource IDs, and behave exactly as documented: bind fills all fifteen fields or throws. Sibling binding classes for the game cards, tabs and footers have the same breakage and need the same repair so the module builds as a whole.

ProfileCommonLogItemBinding is meant to hold typed references to the views of profile_common_log_item. Its bind method casts the root to a ConstraintLayout for contentLayout, then looks up each child in a fixed order through ViewBindings.findChildViewById. The first null result breaks out of the labelled missingId block so the failing ID can be reported. The logic is fine. What fails is the two names the file depends on. It imports ViewBinding from a top-level `viewbinding` package instead of `androidx.viewbinding`. Every lookup reads `R.Ids.something`, but Android's generated R class puts view IDs in the lowercase nested class `id`. Neither name probably resolves, so the class cannot compile. Because it is one of many binding classes, it probably holds up the whole module.

The cause is plain naming drift, not a behaviour bug. ViewBindings.findChildViewById is already imported from androidx.viewbinding, so the right package for the interface is clear from the same file. The layout IDs themselves (galaxy_app_icon, games_played_today_container, no_item_view, recent_played_game_last_play_time, total_play_time_today_time and the rest) look like real layout ID names. Only the container class name is wrong.

I could add a shim: a local `viewbinding.ViewBinding` interface and an `R.Ids` alias class. That would make this file compile without touching it. But it would add a second ViewBinding type that AndroidX code cannot accept, and it would keep a fake resource class that has to be kept in sync by hand. Pointing straight at androidx.viewbinding.ViewBinding and R.id is the smaller and more honest fix. The class then fits anywhere the framework expects a ViewBinding. I keep the edit to these names only. The lookup order, the casts, the labelled break and the comments on the root cast and on no_item_view all stay as they are. I also fold away the stray blank line after the import.

Because the order of lookups stays the same, the ID reported when a view is missing stays the same too. The root is still cast before any ID is checked, so a root that is not a ConstraintLayout still fails with ClassCastException first. no_item_view is still required, so a layout without it still makes bind throw even if a caller never uses noItemView. Those behaviours are part of the documented contract, and I must not shift them while renaming.

The same two mistakes appear in sibling classes. MainContentsMyGamesCardPortraitItemBinding and the tab, footer and text-only bindings import the bare `viewbinding.ViewBinding`. MyGamesCardLandscapeItemBinding implements an interface named `a_2` from package `a9`; the purpose of that name is unclear, but it sits where ViewBinding belongs. The card bindings also use `R.Ids`. All of these get the same treatment in the same change so the module builds. Other binding classes may share the pattern, and a project-wide search for `R.Ids` and for `viewbinding.ViewBinding` without the androidx prefix still needs to be done.

A test should inflate profile_common_log_item, call bind, and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a view tree missing one required child, such as no_item_view, and check that bind throws and names that ID. A third should pass a root of the wrong type and expect ClassCastException. Finally, a compile-level check that the class is assignable to androidx.viewbinding.ViewBinding guards against the import drifting again.